The constructor parameters of LayoutEvent are named c1, c2 and c3, and the field holding the causing x value is just `causing`. Readers have to rely on comments to learn which argument becomes getX, getY or getLength. The names should say what each value means, so the class reads clearly without those explanatory comments.

Today LayoutEvent takes c1, c2 and c3. It stores c1 in a field called `causing`, c2 in causingY and c3 in causingLength. getX returns `causing`. Two comments carry the real meaning: one on the fields saying `causing` holds the x value from c1, and one in the constructor mapping c1, c2 and c3 to getX, getY and getLength. The code only reads correctly because of those notes. I will rename the parameters to causingX, causingY and causingLength and the field to causingX, so it matches causingY. Then both comments become redundant and I can drop them. I keep the "all fields are final" sentence.

This is purely a rename. The parameter order, types and stored values stay the same, and getX still returns the first causing argument, so callers need no change. Positional Java calls are unaffected by parameter names. Other classes get similar naming cleanups in the same sweep. A test only needs to confirm that getX, getY and getLength return the first three numeric arguments in that order.